The start run for the phone and tv launchers sometimes ends the whole JVM partway through. An exception that no thread catches reaches the crash reporter's handler, which the app installs at startup, and that handler exits the process. The run then stops without saving the screens or printing the error. An error thrown while the main looper idles after setup, or while we wait for the next activity to start, also escapes. The run should print every such error and keep going, so a failing start still leaves useful output.

Right now `start` wraps only `controller.setup()` in `runCatching`. The 3-second `StartSupport.idleUntil` runs in `onSuccess`, outside the catch. Anything the posted work throws during that idle goes straight up and out of the run. The same is true of the `idleUntil` in `run` that waits for `peekNextStartedActivity()`. Worse, an exception that no thread catches goes to whatever default handler exists. The comment I'm adding explains that Crashlytics, set up by App's Firebase start, calls System.exit(1) when no handler came before it. So the fix is to install our own default handler before `selectStubBackend` and before any activity is built. Crashlytics then finds a handler already in place and no longer exits. Our handler prints the thread name and the error, plus the first stack frame whose class isn't in `android.`, since that frame usually points at the app's cause.

Inside `start` I move the idle into the same `runCatching` as `setup()`. I also pull the printing out into a shared `report` function that prints the error and its root cause. The wait for the next activity gets wrapped in `runCatching(...).onFailure(::report).getOrDefault(false)`, so an error there counts as "no next activity" and the first screen is still kept. I keep printing rather than rethrowing because the run's purpose is to capture what the screen shows, even when it is broken.

One edge case is that the default handler stays set after the run, which probably doesn't matter in a test JVM. A check should confirm that a throwing background task or looper message prints a line starting with "START error" and that the screenshot is still saved.